The battle item panel no longer builds. It still uses the old names for things that live in other classes: the quantity, identifier and level fields on a stored item, the popup method on the game screen, the inventory's item listing, the move panel's button array, and two callbacks from the battle action listener interface. The panel needs to match the current names again so the battle screen compiles. Players should see no change: item labels with counts, the descriptions, using items, the extra confirmation for the two special items, and focus moving into the move selection panel should all work as before.

Today the panel builds each item button's label from the item's display name, " x", and `item.item.quantity`. When a DEFAULT-usability item is chosen, either by its own callback or by the panel's key handling, it calls `useItem` with `item.item.id`. When a button gains keyboard focus, it fills the description from `getDescription(item.item.level)`. It overrides `showActions(Item, PartyPokemon)` and `cancel()` from its listener interface, reads `moveSelectPanel.buttons`, opens the confirmation through `GameScreen.showPopup`, and walks the inventory with `getItems()`. None of these names exist on the shared types any more. Nearby classes are moving to `showDialog`, `toArray2()` and a stored-item `length` field for the count, so this panel is just a caller that got left behind.

The fix is to rename each reference at its use site. I'm not going to add deprecated aliases on the shared classes. ConfirmWidget, InventoryItemInfoPanel and ItemSelectionPanel are being moved to the new names directly, so aliases would leave two spellings for the same thing with nothing left to call the old one. The mapping is count to `length`, identifier to `width`, level argument to `status`, and inventory listing to `toArray2()`. On the screen, popup becomes `showDialog`. On the move panel, the array becomes `moveButtons`. On the listener, the callbacks become `showSummary` and `clearPanels`.

Some of these names are odd. `width` carrying the value passed to `useItem`, and `length` carrying a stack count, don't read naturally, and I can't say why they're named that way. Because of that I'll check each field's type and how it's filled before relying on it. If `width` turned out not to be the value `useItem` expects, the code would still compile and then quietly use the wrong item. The `(int)` cast on the count stays, since the field is probably still a short, as ItemSelectionPanel's use of it suggests.

The `@Override` annotations help here. If the listener's methods are named something other than `showSummary` and `clearPanels`, the build will fail instead of leaving dead methods that never get called, so I'll rely on that. `clearPanels` keeps its empty body and its comment that there is nothing to undo. In `showSummary` the guard stays the same: the selected index must be at least zero and below the button array's length before focus is requested, because the move panel may have no buttons or no valid selection. Only the array name changes. The special case for items 1 and 5001 also stays as it is. It still checks that no ConfirmWidget child exists on the BattlePanel2 before opening the dialog, and the cast it depends on is untouched.

The inventory loop keeps its null checks on `Globals.platformInfo` and on the INVENTORY window slot. It also keeps the same filter: same category and usability other than NOT_USABLE. I still need to confirm that `toArray2()` returns something iterable as ItemSlot, with the same order and contents `getItems()` gave. If not, the order of the button list could shift. The same sweep needs to reach any other callers of the renamed listener methods and screen method, which probably exist elsewhere in the battle UI.

A test should pin down the behaviour the renames could quietly break. A button label should read the display name, " x", and the stack count. Choosing a DEFAULT item should pass the stored item's identifier to `useItem` with zero slots and a byte of -1. Focusing a button should show the description with "|br|" turned into newlines. The list should hold only usable items of the chosen category. Items 1 and 5001 should ask for confirmation once and not stack a second dialog. Showing the summary with an empty move panel must not throw.